The "appVersion" value sent with Countly events comes from a hand-kept string resource, app_version_name. That string can drift from the version the app is actually built as, so analytics get the wrong version. Every event should report the app's real version, taken from one shared place.

Right now each click handler in V9WalletIndexActivity, and the same kind of code in many other activities and fragments, builds appVersion by calling CrashApplication.getInstance().getString(R.string.app_version_name) and putting "Android" in front of it. That resource is probably maintained by hand, separate from the build's own version name. When someone forgets to bump it, Countly records a stale version. The fix is to read one value held on CrashApplication, a static version, and use it at every call site.

I prefer a single static field over reading PackageInfo at each call site. That keeps the change to one expression per site and avoids a lookup and exception handling in click handlers. It is worth checking that CrashApplication.version is set early in application startup, so it is not null before the first event fires. The "Android" prefix and the appPlat value stay as they are. Every remaining use of app_version_name in the project also needs updating. A test should check that the recorded appVersion equals "Android" plus the installed build's version name.